The conference code relies on homegrown functional interfaces in the taurus package, Consumer2 and Function2, that duplicate java.util.function.Consumer and Function. The id collectors and the protector API should use the standard interfaces, so callers can pass ordinary lambdas and library consumers without adapting them.

SimpleNewIdCollector implements taurus's Consumer2, and its static factory of(List) returns a Consumer2. It holds the caller's list in a final field and forwards that list and each item, cast to InfoVersion, to ConferenceInfoConsistencyProtectorSimple.collectNewId. The protector classes take Consumer2 and Function2 for their adder, remover, id-mapper and version-mapper parameters. So anything fed into them has to be one of these custom types.

I switch the class to java.util.function.Consumer, return Consumer from of, and fix the header comment. The name of the method being implemented probably differs between the two interfaces, so I need to check the accept-style method further down and rename it if it does not match. The sibling collectors and the ConferenceInfoConsistencyProtectorAsync signatures have to move at the same time, or they won't compile together. A test should pin down that of(list) still returns a collector that hands every item to collectNewId against that same list instance.